The policy tip dialog's constructor names its boolean parameter `isCanceledOnTouchOutside`. That name is misleading, because the flag also controls whether the back key can cancel the dialog. The sibling web dialog already takes the same flag under the name `cancel`. Rename the parameter so it matches that convention and describes both behaviours. Callers and runtime behaviour must not change.

Right now the constructor passes `isCanceledOnTouchOutside` to both `setCanceledOnTouchOutside` and `setCancelable`. The comment beside those calls already says the one flag drives both touch-outside and back-key cancelling. So the name tells only half the story, and a reader could think back-key behaviour is set somewhere else. The web dialog constructor takes the same kind of flag as `cancel` and feeds it to the same two calls. Using that name here keeps the two dialogs consistent.

I'm only renaming the parameter, not splitting it into two flags. Splitting would change the constructor signature for every caller, and the current coupling is deliberate, as the comment explains. Because it is a parameter, callers pass it by position, so they need no edits. The only uses are the two setter calls, and both are updated, so the dialog behaves exactly as before. That leaves nothing new for a test to check beyond the existing behaviour: with `false`, neither an outside touch nor the back key closes the dialog, and with `true`, both do. The same tidy-up is going through other SDK classes alongside this one.